When I switch subjects on the "my books" shelf while a refresh for the previous subject is still in flight, its late reply can break the shelf. The shelf keeps showing the new subject's books, but tapping one acts on a book from the old subject. A tap should always act on the book actually shown in that row, however late an old reply arrives.

In the reply handler, after a code 1 result, the server's ebook list is parsed and assigned straight to the fragment's `list` field. Only then does the code check whether the first book's subject matches `SharedPrefHelper.getInstance().getSubjectId()`. On a mismatch the method returns without touching the adapter or the empty view. But by then `list` already holds the other subject's books, while the adapter still shows the current subject's rows. The row tap handling probably reads the book from `list` by position, so a tap starts a download or opens the wrong book. The case is a reply for a subject the user has already left, arriving after the shelf was filled for the next one.

The smallest fix is to keep the parsed reply in a local `ebookList`. I run the subject check and the activation loop against it, and insert it into the DB. `list` is then reassigned only on a match, from `db.findAll()`, as now, so it stays in step with what the adapter shows. I could instead refill the adapter on a mismatch or drop stale requests, but that changes more behaviour than needed. A test should switch from subject 1 to subject 0, start a refresh, go offline, switch back to subject 1, and let the late reply land. It should then check that row 0 shows the subject 1 book and that a tap starts the service with that book's id.